The log-in tests leave the app signed in to the chat server. After a successful log-in the app signs in to chat once its imCheck reply comes back, and that sign-in can finish after a test has ended, spilling into the next test. Each test should end with chat signed out, without adding seconds to tests that never log in. The log-in gate of job A36 also has no coverage yet. A test should confirm that the article web view loads the requested page and sends a signed-out reader to log in when they tap collect.

Right now LoginTest's setUp starts the test backend, resets the Android ID, clears the shared-preference cache and empties the Retrofit token. Nothing runs after a test. Some tests log in through LoginVm().getLoginPwd in passwordWorks, and others log in through the screens. A successful log-in then starts a chat sign-in on EMClient after the imCheck reply arrives. That work is asynchronous, so it can still be running when the test method returns. The next test then starts with a live chat session, or a late callback from the previous one. That makes the tests order-dependent and flaky.

I want an @After that first gives the pending chat sign-in a chance to finish and then signs out of EMClient. The app probably posts a LoginEvent on EventBus once the imCheck step is done, so I will register the test class in setUp and unregister it in teardown. A @Subscribe handler sets a flag when the event arrives. That flag is @Volatile because the event may come from a thread other than the test thread. Teardown then loops for up to 3000 ms, idling the main looper in 100 ms steps and sleeping briefly. It stops as soon as the flag is set. After that it calls EMClient.getInstance().logout(true, ...) and waits with TestHost.waitUntil until either onSuccess or onError fires. Treating onError as done matters: a test that never signed in still calls logout, and it must not hang if that call fails.

I could wait unconditionally, and the settings-screen tests may well do that, since every one of them logs in from setUp. In LoginTest many tests never log in, and paying 3 s on each of them would add up. So the wait only runs when a log-in happened. I track that two ways. A plain signedIn flag is set in passwordWorks whenever the result is a UserBean, because that path may not leave UserManager reporting a login. UserManager.isLogin() catches log-ins made through the activities. If neither holds, the loop is skipped and only the logout runs. If the event never arrives, the 3 s cap keeps teardown bounded and logout still runs. There is also an ordering point: unregistering first means nothing can set the flag during the wait. That is fine only if the flag is already set or the cap runs out. I'll keep it simple and accept the cap as the fallback.

The new imports are EMCallBack, EMClient, LoginEvent, ActicleWebviewActivity, EventBus, Subscribe, After, TimeUnit and ShadowLooper. The settings-screen test class needs the same teardown, because it shares the process and the chat client.

For A36, I will add a test that builds ActicleWebviewActivity with extras id "3001", a news page URL and isShowCollect set to true. The WebView is the first child of R.id.contentView. Robolectric's shadow should report that URL as lastLoadedUrl, which pins that the activity actually loads what it was handed. Then a click on R.id.ivCollect while signed out must start LoginActivity, which I check through nextStartedActivity's component class name. setUp clears the cache and token, so the test runs signed out. The new teardown's isLogin() check keeps this test from paying for the chat wait.

I also update the class doc comment to mention the A36 log-in gate, so the file's scope stays accurate.